The test methods in ScreensTest, and in the other test classes too, carry comments such as "// job 21" or "// job 24, and job 21 with ads enabled". They point at job numbers that mean nothing to anyone reading the tests now. The test names already say what each test checks. These stray labels should go, so the suites read cleanly and nobody goes looking for what the numbers refer to.

Right now several @Test methods in ScreensTest carry a one-line comment above the annotation naming a job number. mainShowsTheCommandHandedToItAndRunsItsStartupAction has "job 24, and job 21 with ads enabled". assistListensOnOpening… has "job 21", themeButtonsRecolourTheScreen has "job 22", widgetGreetsTogglesListeningAndOpensMain has "job 23", and designerScriptPlacesTheAssistViews has "job 27". The method names are already long and descriptive, so the numbers add nothing. I could rewrite them into real descriptions, but that would only repeat the names, so I'll delete them outright.

The same pattern runs through LibrariesTest (jobs 25 and 26) and HotWordTest (jobs 1 onward), so I'm clearing those in the same pass. That keeps all the suites consistent and leaves no stray numbers behind. I'll touch only comment lines. No assertion, annotation, or method body changes, so test behaviour stays exactly the same. No new test is needed. The check is simply that the suites still compile and pass as before, and a search for "// job" finds nothing left in any test class.